The base activity offers several overlapping helpers for the same jobs: getting the screen's context, hiding the loading indicator and showing a toast from a string resource. Screens such as the consignee management one, the coupon list, account management and order detail each pick a different name, with hideLoading and dismissLoading used side by side. This makes the screens hard to read and keeps the duplicates alive. Every screen should use one agreed set of base-class helpers, with no visible change in behaviour: loading still closes, toasts still appear and navigation still works.

Right now this consignee screen calls getActivityContext() for its ConsigneeApi requests, for the ConsigneeAdapter and for the Intents that open the add and edit screens. It calls hideLoading() when the delete request finishes, when the list request finishes, and in the connect-error and status-error paths. The connect-error path also calls showToastResource(R.string.response_error). The guards stay as they are: the getActivity() != null checks around UI work, the local adapter.removeConsignee(t) after a delete, and the fallback to a generic message when the server message is empty.

The problem is duplication in the base class, not a bug in this file. AccountMngActivity already mixes dismissLoading() and hideLoading() for the same purpose, and every screen has its own choice of context getter. I'm settling on getContext(), dismissLoadingDialog() and showToastRes() as the single set and moving all callers to it. I could instead keep the old names as thin aliases, but then the ambiguity stays and new code keeps choosing at random. Moving every caller at once lets the redundant helpers go away.

The thing I must check is that getContext() on BaseActivity returns the activity itself and not the application context. For Intents used with this activity's startActivity it hardly matters. But AccountMngActivity builds DatePickerDialog and CityPickerDialog from it, and those need an activity context. ConsigneeApi and the adapter may also inflate views or show UI, so a themed activity context matters there too. I also need to confirm that dismissLoadingDialog() can safely be called when no dialog is showing. The connect-error path here calls it without the getActivity() guard, exactly as hideLoading() was called before, so it must tolerate a finished activity as well as the old helper did. showToastRes must resolve and display the resource the same way showToastResource did.

Other screens need the same renames: MemberCouponActivity, AccountMngActivity (including App.reportException and ConsigneeApi there), OrderDetailActivity, and any remaining callers elsewhere. Once nothing references the old helper names, they can be removed from the base class, so I'll search the project for leftover uses before dropping them.

A test should pin down that behaviour is unchanged. The loading indicator closes after a successful list load, after a delete, on a connect error and on a status error. The response_error toast appears on a connect error. A deleted consignee disappears from the list without a refetch. Tapping add or a list item opens the right screen with the same extras. A compile across all activities also confirms that no call to the old names is left.